Two problems show up in the rolling-start modes (1, 3, 4 and 8) and on the camera. At a rolling start the player is gridded last, in the same lane as the car ahead in its column. It coasts to the line at rolling speed with no steering, so it can run into that car and register a hit before the player has done anything. Separately, the camera lean can jump by more than a step when the player drives from one bend straight into a bend the other way, as in the S-bend at segments 309 to 310. The rolling player should start clear of the grid cars, with no hit recorded. The lean should change smoothly through reversing bends.

The grid loop puts every racer, the player included, at half a lane width left or right of centre, alternating by place, and GRID_GAP further back per place. The player (racers[0]) gets place count − 1, the last slot, so it sits directly behind the car in the same column. In modes 1, 3, 4 and 8 the player is then put in state 1 with speed set to pathX[1] and coasts hands-off. Nothing steers it around the car ahead, so it can collide during the roll-in and probably count a hit in stats[5][0].

I want the player in the outer lane of its column when the start is rolling, so I multiply its lateral offset by three. That gives one and a half lane widths, clear of the middle lanes the other cars use. Standing-start grids keep their current layout. The rolling condition is needed for this grid placement and also further down, where the player's state and speed are set. I compute it once before the grid loop and reuse it in both places, so the mode list lives in one spot. In modes 1 and 4 there is only one racer, so the shift is harmless there.

For the camera, cameraMode is currently worked out late in the frame from segmentCurve[playerRacer.frameIndex2]. But updateSegment is the routine that moves the camera after each physics step, and it receives the player's segment directly. I suspect the lean reads the mode from a segment that is out of step with the one the camera has just moved to. Across an S-bend that would flip the mode from 1 to 3 at the wrong moment and make cameraLean jump. I will move the mode calculation into updateSegment so it uses that segment argument, with the same ordering as before: curve sign first, then easing back by the sign of cameraLean. How exactly the lean consumes cameraMode still needs a look to confirm the mismatch.

The tests should pin down three things. First, in every rolling mode the hit counter is unchanged after the first frame, once the player reaches state 2. Second, driving from segment 305 past 312, cameraLean never changes by more than twice cameraLeanStep in a single frame. Third, the existing lean checks on bends and straights still pass.